Application start-up calls the image picker and the Umeng analytics and push SDKs through short, unclear names such as `c_2`, `b`, `f` and `b_2`. These names probably don't match the public API of the libraries the build depends on. As a result, start-up can't be trusted to set up those libraries, or even to compile. I want start-up to use the libraries' documented classes and methods while keeping today's behaviour:

- the same debug and encryption choices
- the same channel lookup
- the same picker limits and crop sizes
- the push device token still saved on the account and written to cache so it survives a restart

Right now `onCreate` sets up UMShareAPI, the share platforms and push, and `initImagePicker` configures the picker. Every call into the image picker and the Umeng analytics and push libraries goes through opaque identifiers: `c_2.a()` for the picker instance, `b.b(true)` and `b.a(...)` for analytics, `com.umeng.a.a_2.b(this)` for the channel, and `f.a(this)` with a `b_2` callback for push. Calls like `UMShareAPI.get`, `PlatformConfig` and `OkGo` already use readable public names. The unclear ones almost certainly don't resolve against the published SDK jars, and nobody reading the file can tell what `imagePicker.b(500)` does.

The fix is to rewrite each call against the real public API and keep every value. I can't just rename blindly, because the overloads collide. For example, `a(boolean)` and `a(int)` both exist on the picker, and `b`/`c` take both booleans and ints. I'm matching each call by its argument and the comments beside it, giving this mapping:

- `setShowCamera(true)`
- `setCrop(false)`
- `setSaveRectangle(true)`
- `setSelectLimit(3)`
- `setStyle(CropImageView.Style.RECTANGLE)`
- `setFocusWidth(600)` and `setFocusHeight(600)`
- `setOutPutX(500)` and `setOutPutY(500)`

On the analytics side, the calls become:

- `MobclickAgent.setDebugMode(true)`
- `setScenarioType(this, EScenarioType.E_UM_NORMAL)`
- `enableEncrypt(true)`
- `AnalyticsConfig.getChannel(this)`

For push, I get the agent with `PushAgent.getInstance(this)` and call `setDebugMode(false)` on it. Then I register with an `IUmengRegisterCallback`.

The callback needs care because its two methods are both named `a` today. The one-argument method receives the device token, so it becomes `onSuccess`. It still stores the token on `AccountModel` and calls `writeToCache()`. The two-string method stays empty as `onFailure`. I'm not changing behaviour beyond the names: debug mode stays on for analytics and off for push, and the existing comments stay where they are.

I'm not adding a wrapper or facade around these SDKs, even though the `ImagePickerLoader` and `AccountModel` pattern might suggest one. The goal is to make this file read and build against the libraries as they are. An extra layer would hide the same calls one level deeper.

Other code probably calls the same libraries through similar unclear names. Examples are anything that picks images, anything that calls `MobclickAgent` on pause or resume, and the share screens. Those still need a look, and should move to the real names at the same time so the build is consistent. `ImagePickerLoader` must implement the picker's real `ImageLoader` interface, or `setImageLoader` won't accept it. `AppContext.getInstance()` must keep working, since helpers like the toast utility, the request builder and the loader's `clearMemoryCache` reach the application through it.

A Robolectric test should start the application, idle the main looper, and pin down these things:

- `Utils.getApp()` is the same object as `AppContext.getInstance()`.
- The picker's select limit is 3.
- The picker's loader is an `ImagePickerLoader`.
- A push device token is present on `AccountModel`.
- After the cached `AccountModel` singleton is forgotten and reloaded, the token is the same. This is the check that the token really reached the cache and not just memory.